The image-picker dialog and the quantity summary in the fair detail screen use local names that say the opposite of what they hold. The view bound to the camera row is named for the gallery and the reverse, the cancel label has a name tied to holidays, and the value shown as the group maximum is named as if it were a minimum. Nothing is broken for users, but anyone reading or changing this code is likely to wire the wrong thing. The names should match what each value is, and behaviour should stay exactly the same.

In the dialog setup, `llGalary` is bound to `R.id.llCamera` and its click calls `openCamera()`. `llCamera` is bound to `R.id.llPhotos` and calls `openGallaery()`. The wiring is correct, because each layout row triggers the matching action, but each variable name describes the other row. The cancel `TextView` is called `holiday_cancel`, which has nothing to do with this screen. Further down, seven nearly identical blocks compute `mimval` from `reqQTY`. It is the requested quantity, or that quantity times 4 on the "EXPRESS" track or times 2 otherwise, whenever `strCOunt` is not "1". That value goes into `grpMax`, while `reqQTY` itself goes into `grpMin`, and the balance is `mimval - rec`. So `mimval` is really the maximum, and its name suggests the opposite.

The fix is a pure rename. For the dialog, I swap the names so that the variable bound to `R.id.llCamera` is `llCamera` and still calls `openCamera()`, and the one bound to `R.id.llPhotos` becomes `llGallery` and still calls `openGallaery()`. The cancel view becomes `txtCancel`. For the quantity blocks, `mimval` becomes `maxval` in all seven tiers, I through VII, including its use in the balance and in `grpMax.setText`. I only touch identifiers. The view IDs, the listener bodies and the arithmetic stay the same, so what the user sees and taps should not change.

The code invites a bigger refactor. The seven blocks differ only in which `*_REQQNTY`, `*_RECQNTY` and `*_BALQTY` fields they read, so one helper taking the requested and received strings would remove most of the duplication. I'm not doing that here. The aim is only to make the names honest, and folding the blocks together would change control flow and need more careful review than a rename. The helper can come later, and these clearer names make it easier. The same goes for the misspelled `openGallaery` method: it may be referenced elsewhere, so I leave its name alone.

Since these are all locals, the rename can't leak outside the methods, but I need to make sure I catch every use. Each of the seven blocks declares its own `mimval` in its own scope, so I rename within each one and leave no stray reference behind. The unused `balQty` locals stay as they are, as does the existing parsing, which will still throw on non-numeric input. Neither is part of this change. The dialog swap is the risky part: if I renamed the views but also swapped which listener calls which method, the camera row would open the gallery. I'll read the final listeners carefully against the IDs.

Nothing else in the file or project should need to change, because no field, method or resource name is involved. The layout IDs `llCamera`, `llPhotos` and `cancel` are untouched.

A manual or instrumented check should confirm three things. Tapping the camera row opens the camera, tapping the photos row opens the gallery, and cancel dismisses the dialog. For the quantities, the test should cover the "EXPRESS" track with `strCOunt` not equal to "1", where the max is the requested quantity times 4. It should cover the other track, where the max is the requested quantity times 2. With a count of "1" the max should equal the requested quantity. In every case the balance should be the max minus the received quantity, the same as before.